The initial load in ConversationActivity writes the number 30 in two places: once for fetching recent events and once for fetching recent messages. Related code also passes bare numbers for message directions. The initial page size should be defined once, with a clear name, so both fetches stay in step and are easy to tune.

Right now requestMessageData calls getRecentMessages(30, ...), and the event request calls getRecentEvents(30, ...). The comment above the event request says that whichever of the two finishes second builds the list. That only holds together well if both requests load the same window. With two separate literals, one could be changed while the other is left alone. I'll use one named class-level count, START_LOAD_MESSAGE_COUNT, with the value 30 so behaviour stays the same, and pass it to both calls. The same cleanup is going into MCEventMessage and TimeUtils, where bare direction codes become ChatMsgAdapter.TYPE_EVENT and TYPE_TIME.

I need to declare the constant in this activity, since these call sites use it. I'll also check whether the later "load more" paging uses its own size or should share this one. A test should check that both initial requests ask for the same count, and that the merged list with its time rows looks the same as before.